The hidden-albums fragment uses bare magic numbers where Android provides named constants. Result codes are written as -1 when the result is checked in onActivityResult and when it is set after hiding files, and the dialog background color is written as 0. This makes the intent hard to read and easy to get wrong. The fragment should read clearly, with behavior unchanged.

Right now onActivityResult reloads albums only when requestCode equals REQUEST_ALBUM and resultCode == -1. The hide routine calls getActivity().setResult(-1) after saving the recorded hidden paths. The confirmation dialog's window gets new ColorDrawable(0). All three literals mean something specific. -1 is the value of Activity.RESULT_OK, and 0 as an ARGB int is fully transparent, the same as Color.TRANSPARENT. A reader who sees -1 could take it for an error sentinel, and someone editing later could "fix" it to 1 and quietly stop albums from refreshing.

I'll swap each literal for its framework constant, importing android.app.Activity and android.graphics.Color. I don't want a local constant, because the platform names are what Android developers already recognize, and they compile to the same values. So nothing changes at runtime: the reload condition, the result passed back to the host activity, and the transparent dialog background all behave as before. Other places in the project probably use the same literals and could use the same cleanup, but that needs a separate look. No new test is really needed. An existing or simple check should confirm that hiding files still sets a successful result and that returning from the album screen with RESULT_OK triggers loadAlbums.